The image slider at the top of both the jobseeker and recruiter home screens never gets any content from the server, so it shows nothing. It should load the current stages/events list from the backend and display them as slides, letting users discover ongoing campaigns.

Right now ApiService already exposes job-service/stages/jobs/list through getStageJobList, which takes a stageId. Nothing fetches the stages themselves, though. JobseekerMainFragment and RecruiterMainFragment both build a SliderAdapter and attach it to the slider view, but they never give it data. The slider needs the list of stages, and each stage then leads to its own stageId-driven job list. So I'm adding a GET for job-service/stages/list that returns Result<List<SliderItem>>. It sits next to the existing stage-jobs call and reuses the SliderItem bean rather than defining a separate stage bean.

Both fragments will call the new endpoint through ApiClient, passing it through ApiRequests.applySchedulers and an ApiErrorObserver, and will feed the result into a new SliderAdapter.setSlides method that calls notifyDataSetChanged. For now onApiError does nothing, so if the request fails the slider just stays empty. I still need to check whether the adapter's getCount handles a null slides list before the first response arrives. A test should confirm that the endpoint path is correct and that the JSON deserializes into SliderItem.